The wrapped-text fields and loaders in GameResources have misleading names. The field called stageLines holds the award descriptions that appear in the award grid. The field called helpLines holds the "you beat the high score" message for the record dialog. The field called creditLines holds the prompt that asks whether to go online. Anyone reading the menu or dialog code has to track down the source strings to find out what each one shows. The names of the fields, loaders and source strings in LevelData and Level should say what they contain. The doc comment on text widths should also be accurate. Behaviour must not change.

Today GameResources wraps several strings at 180 pixels into arrays. The names of these arrays come from a different idea of what they hold. stageLines is filled from Level.stageTexts, but the comment on that array says it describes how each of the 20 awards is earned. GameMenu indexes it by row*4+col over the 4-column award grid. helpLines wraps LevelData.helpText, which is the congratulations line for a new best score. It is drawn in the record dialog and is loaded at startup in GameConfig, because nothing else loads it. creditLines wraps LevelData.creditText, which is the connect-to-network question drawn above the yes/no buttons. The textWidth comment lists "story, level, help and credit" as the 180-pixel texts, and that list is also wrong.

The fix is a pure rename, chosen to match what is on screen. stageLines becomes awardLines and Level.stageTexts becomes awardTexts. helpLines, helpText and loadHelpLines become newRecordLines, newRecordText and loadNewRecordLines. creditLines, creditText and loadCreditLines become networkPromptLines, networkPromptText and loadNetworkPromptLines. One option would be to keep the old names and only add comments. Comments would not help the call sites in GameMenu, though, and the names are short enough to change everywhere at once. The Chinese doc comments on the loaders should change with them. I keep the wrap width, the textStyle argument, the 20-entry loop and the deliberate awardLines[0][0].length() check exactly as they are.

Every reference has to move in the same change or the build breaks. That covers the network prompt screen's lazy null check, the award grid's drawTextList call, the record dialog, the startup call in GameConfig, the field declarations in LevelData and Level, and RecordsTest. Nothing should keep the old names, and any other use of stageTexts, helpText or creditText still needs a search.

For testing, RecordsTest should keep asserting that the first line of award 0, and of award 19 after navigating, is rendered at the same position and colour, now read through awardLines. If the existing suite passes unchanged apart from the names, the rename has altered no behaviour.